The matrix readers have two problems. A reader instance cannot be reused: after one readMatrix call, a second call on the same reader writes past the rows of the first matrix. A file that cannot be opened ends the whole program instead of reporting the error. I want each readMatrix call to produce a correct matrix regardless of earlier calls, and a missing file to reach the caller as FileNotFoundException.

Right now SparseMatrixReader, like DenseMatrixReader, keeps its row and column counters i and j as fields. They start at zero when the object is built and are never set back. The Javadoc on the sparse reader even says each instance should read only one matrix. A second readMatrix call therefore continues from wherever the first left off, which corrupts the result or overruns the matrix. I could make the counters locals, but other methods probably still rely on the fields. So the least intrusive fix is to zero i and j at the start of both readMatrix overloads, do the same in DenseMatrixReader, and update the Javadoc to match.

GenericFileReader currently catches any exception on open, prints it, and calls System.exit. I'll narrow the catch to FileNotFoundException and rethrow it. That means both readMatrix overloads in each reader must declare it, and so must the TmtMatrix constructors that call them. Any other callers still need a look. A test should read two files with one dense reader and one sparse reader and check that the second result holds the second file's values. It should also check that building a TmtMatrix from a missing path throws FileNotFoundException.